When a user activates the BelvoLix ID app from self-service, the JSON response to the browser carries neither the mail address the restore link goes to nor the flag that says a new ID is being created. The page needs both to show the right follow-up to the user.

In this branch of the activate-methods servlet, the code calls the ID server and gets a QR code and a URL. For a new ID it asks for createBelvoLixID and gets a restore URL. Otherwise it asks for a create QR code. Then it puts the user's email under "qrMail" in the first case, or Boolean.TRUE under "create" in the second, into the shared context map. A comment even says the JSON answer has neither. The client only reads answerObject, so these values never reach it. The fix is to append both entries to answerObject instead of putting them into context.

Before dropping the context entries I still need to check that nothing else reads "qrMail" or "create" from the context. I keep the ordering where the mapping is saved after the server call, so a failed call still leaves no mapping behind. A test should activate the app in both cases and check that the JSON contains qrMail with the user's address only in the restore case, and create=true only in the create case. It should also check that the qrCode and url are still present.